Several Kotlin call sites read values from the user-info response models as properties: exInfo, locInfo, distance, aesMessage and cityArea. These values exist today only as getter-style functions such as getExInfo() and getLocInfo(). Kotlin does not turn its own functions into properties, so those callers do not compile. The same gap shows up in many other beans and configs across the project. Each of these values should be readable both ways, as a property and through the existing function, and give the same result either way, so that both styles of caller keep working.

In the nested classes of MiUserInfoBean, the derived values are computed by plain functions. getExInfo() builds an info value. getLocInfo() returns "" when loc is null, and otherwise URL-decodes and decrypts loc, falling back to "". getDistance() can return Int.MAX_VALUE. getAesMessage() decodes and decrypts message. getCityArea() returns cityBean().cityArea, which can be null. Kotlin callers that write user.locInfo or item.distance fail to compile, because the Kotlin compiler only synthesizes properties from Java getters, not from Kotlin functions.

I could turn each function into a property. That would break every Kotlin caller that uses getX(), so I want to keep the functions and add a read-only val beside each one that just delegates to it. The catch is the JVM signature: a val named exInfo compiles to a getExInfo() method, and that clashes with the existing function. Putting @JvmName on the getter, with names like exInfoValue, avoids the clash. The file already uses this pattern for provinceCityArea, so I'll follow it, and the other beans get the same treatment for their own getters. Each property's type is inferred from the function, so cityArea stays nullable and distance stays Int.

Because each getter calls the function on every read, nothing is cached and no state is added. A test should check that each property equals its function. Useful cases are locInfo giving "" for a null loc, distance matching getDistance() in the fallback case that returns Int.MAX_VALUE, and cityArea passing a null through unchanged. It should also confirm that the class compiles without a duplicate-signature error.